The portal test suite repeats the same small helpers in several test classes. These are reading a TextView's text, reading its text colour, waiting for the screen's recycler list to reach a row count, and formatting a date some days from today the way the app shows it. HomeTest, ComplaintTest, HistoryTest, AccountTest and PlanTestCase each carry their own copies, with slightly different names ("color" against "colour") and parameter types. This duplication makes the tests harder to keep consistent. The helpers should be written once and shared by every portal test, and the tests should behave exactly as they do now.

Right now HomeTest defines private static text(MainActivity, int), color(MainActivity, int) and day(int). The first two cast findViewById's result to TextView and read the text or the current text colour. The third formats LocalDate.now().plusDays(n) with the pattern "dd MMMM yyyy". ComplaintTest has its own text(View, int), colour(View, int), list(Activity, int) and day(int). HistoryTest has text(View, int) and builds the same formatter inline for its subscription rows. AccountTest has text(Activity, int). PlanTestCase has a package-level list(Activity, int). All of these test classes extend PortalTestCase, so the shared base class is the natural home for the helpers.

I will add protected static overloads to PortalTestCase. text and colour will each take either a View or an Activity, and the Activity versions will go through getWindow().getDecorView() so the lookup matches the View path. list(Activity, int) will wait until the adapter count matches and then return the RecyclerView. day(int) will keep the existing pattern. I am choosing overloads over a single View-only signature so that call sites like text(main, R.id.tv_status_value) do not change. I am also standardising on the name "colour", because ComplaintTest already uses it. That means HomeTest's color calls have to be renamed.

Some follow-up edits come with this. The now-unused TextView, LocalDate and DateTimeFormatter imports go away where nothing else needs them. ComplaintTest and HistoryTest still use LocalDate for other assertions, so they keep that import. HistoryTest's inline formatter turns into day(12) and day(-18). Its tv_act assertion still uses LocalDate.toString(), because that field is shown in a different format. PlanTestCase still has a separate waiting helper that returns nothing. That helper can probably stay, but its name must not clash with the inherited list.

The subtle part is overload resolution. MainActivity is an Activity, not a View, so calls with main resolve to the Activity overload. Row views resolve to the View overload. Shadowing is also an issue: any leftover private helper with the same signature in a subclass would hide the base version with weaker access, which does not compile, so every copy has to be removed. No new tests are needed. The existing assertions on status colours, expiry dates and list counts must keep passing unchanged, and that confirms the shared helpers behave the same as the copies they replace.